The two background tasks in the expert list screen, one loading experts and one loading departments, are hard to read. Almost every access to the owning screen is wrapped in a cast to ExpertListActivity, and the expert-building loop casts each parsed list element to ExpertEntity even though the list is parsed as expert entities. The casts hide what the code does and add noise to future edits. I want these task bodies cleaned up so they read plainly. Loading, caching, sorting and dismissing the progress dialog must behave exactly as they do now.

Both inner tasks follow the same pattern. In doInBackground they check whether the screen's task was cancelled, copy the BasicNameValuePair array into a list, and call request.getData. The department task also checks for cancellation again after the call and returns null if so. In onPostExecute they return early on cancellation, handle a flag of 0 by parsing mainData with Gson, store the result through operator, and then dismiss and clear mProgressDialog. Most of these steps reach the screen through ((ExpertListActivity) this.activity).

Uncast uses of this.activity already sit in the same methods: this.activity.tag in the Log.i call, and plain this.activity passed to saveExpertEntity and saveDepartments. So the field is usable without a cast. Before removing the casts I will confirm that the field's declared type, or the generic parameter that sets it in the task's base, is ExpertListActivity or a subtype. If it is only a general activity type, then task, request, dataList, order, freash, operator, dataDepart, departList and mProgressDialog will not resolve, and the right fix would be to tighten that declaration rather than keep the casts. The ExpertEntity casts inside the loop have the same issue. lists is filled from a TypeToken<List<ExpertEntity>>, and the surrounding lines already call lists.get(i).getId() and lists.get(i).getFullname() with no cast. That suggests lists is declared as List<ExpertEntity>, but I will check its declaration too.

I am choosing to drop the casts where they stand, not to pull the activity into a local variable at the top of each method. A local would also shorten the lines, but it adds a new name and changes the shape of the methods. Relying on the field's type keeps every expression the same apart from the cast, so the change is easy to review as having no effect on behavior. I will not touch the raw List pairList, the (ArrayList<String>) cast on getDepart's result, or the bare dataDepart references that sit beside this.activity.dataDepart. Those are separate questions, and mixing them in would blur a change meant to be purely mechanical.

The control flow must stay exactly as it is. The cancellation checks stay in the same places with the same negation. In the expert task, the early return in onPostExecute still comes before returnInfo.flag is read, so the null that doInBackground returns on cancellation is never dereferenced. The department task's second isCancelled check after the network call also stays. The order-number padding stays the same: a getOrderNO() of length 1 gets a leading "0" and any other length is used as it is. The pinyin sort-letter logic is also left alone.

A cast to a type the expression already has does nothing at runtime. This source file is the only thing that changes, and no signatures or fields change, so no other code should need edits. A compile of the project is the main check. If any access fails to resolve, the field type assumption was wrong and I stop and revisit it.

For tests, I want to pin down the behavior that must not move. With a successful expert response, dataList should hold one entity per parsed item, with single-digit order numbers padded to two characters, and freash and saveExpertEntity should get that list. With a successful department response, departments should be saved and departList filled. In both tasks the progress dialog should be dismissed and set to null. When the task is cancelled, both onPostExecute methods should return before touching returnInfo or the dialog.